A parser's `<content-type>` can be declared with `compressed="gzip"` in the parser configuration, but the attribute has no effect. Documents of that content type reach the parser still gzip-compressed and fail to parse. The declared gzip content type should be decompressed before its parser reads it, and the parser's other content types should keep reading plain input.

In the start-element handling, a `compressed="gzip"` attribute wraps `entry.m_parserFactory` in a `GZipParserFactory`. At the end of the `content-type` element, `registerByContentType` registers the shared entry object itself, and then `entry.m_parserFactory` is reset to `m_parserFactory`. The registry therefore holds a reference to the same entry that is reset right after, so the gzip wrapper is probably lost by the time anything looks the type up. If I stopped resetting the factory, the gzip wrapper would leak into the parser's later content types instead.

The fix is for the gzip content type to get an entry of its own. I can tell the case apart when `entry.m_parserFactory != m_parserFactory`. For it, I call `m_parserRegistry.register` with a copy of the shared buffer (`m_unsyncStringBuffer.copy(true)`), the entry's name and description, and the wrapped factory. Plain content types keep going through `registerByContentType`. I still need to check that `register` creates a fresh entry. The reset afterwards stays, and so does the extension mapping. I'll also update the start-element comment.

A test should load a parser with one plain content type and one gzip content type, then check that a gzipped document requested under the gzip type parses to its XML.